The background job that clears cached trips is out of step with the rest of the app. It still uses an old cache accessor and an old way of getting the user's id, so it probably no longer builds. It needs to use the same cache read and user identifier as the other screens, so that cleanup deletes the right user's stored strategies.

When a local user exists, the runnable reads every entry from SharedPrefsCache through getAll2. For each entry whose key and value are non-empty, it calls TripDao.deleteStrategy with the key and localUser.getUserId(), then removes that key from the cache. Elsewhere in the project, the user's id is now read through getName(). SetTripActivity and PracticalStrategyDetailsActivity both fill their "userId" request parameter from getName(). So getUserId here, and probably getAll2 as well, no longer match the current API. I could keep the old names alive as aliases. That would leave two ways to read the same identifier and invite drift, so I will switch this call site to getAll and getName instead.

The loop, the empty checks and the cache removal stay as they are. I still need to check that SharedPrefsCache.getAll returns the same key set that getAll2 did. I also need to check that TripDao stores strategies under the value getName() returns, so deletes still match existing rows. A test should pin down three things. With a logged-in user and cached entries, deleteStrategy receives each key together with getName(). Each of those keys is then removed from the cache. With no user, nothing is touched.